The generated view-binding classes, starting with the one for PhotoPreviewActivity, do their view lookups, casts and click listeners through two classes whose purpose is unclear: `li` and `mi` under `android.support.v7`, with methods called `a`, `c` and `d`. These classes already implement the ButterKnife `Unbinder` interface, so they should use ButterKnife's standard lookup helpers and click listener. The goal is binding code that readers and maintainers can follow, that depends on one binding library instead of unexplained helpers, and that behaves the same at runtime. Apply the same cleanup to every binding class.

Right now the constructor fills each target field with one of three calls on `mi`. `mi.d(source, id, description, Type.class)` is the typed lookup used for plain fields. `mi.c(source, id, description)` returns an untyped `View`. It is used for `frameBorder` and `bannerBorder`, and for every view that also gets a click handler. `mi.a(view, id, description, Type.class)` then casts that already-found view into its typed field, as with `shopFrameImageView`, `shopBannerImageView` and `videoController`. Click handlers are anonymous subclasses of `li` that override `doClick(View)` and forward to the target's method, such as `onClickImgShopFrame` or `onClickBtnClose`. The class implements `Unbinder`, yet none of the real work goes through that library's helpers. That mismatch, plus names that say nothing, is the problem.

The calls map one to one onto ButterKnife's internal helpers. `d` becomes `Utils.findRequiredViewAsType`, `c` becomes `Utils.findRequiredView`, `a` becomes `Utils.castView`, and `li` becomes `DebouncingOnClickListener`, which has the same `doClick(View)` hook. Because the argument lists line up exactly, the swap is mechanical and keeps every call site's shape. That is the main reason I prefer it to the alternatives. One alternative is to keep `li` and `mi` and just rename their members, but that keeps a second, parallel helper set next to the library. Another is to rewrite the bindings with raw `findViewById` and hand-written checks, which would drop the required-view checks and the descriptive messages.

I want to keep the lookup-once pattern exactly as the existing comments describe it. A view that is both a field and a click target is fetched with the untyped lookup, stored in `view`, cast into its field, and saved in its `view7f09...` member. The close button has no field and is held only in `view7f0900a4`. That member exists so the listener can be removed later, and the unbind path probably depends on it. I will leave those members and the rest of `unbind()` alone. I still need to check that `unbind()` contains no calls to the old helpers.

The description strings, such as "field 'shopFrameImageView' and method 'onClickImgShopFrame'", must stay word for word. The required-view helpers probably put them into the exception thrown when a view is missing or has the wrong type, and they are the only clue a developer gets in a crash. There is also a behavioural point to check: `DebouncingOnClickListener` ignores a click that arrives in the same frame as an earlier one, on any view that uses it. I am not sure whether `li` did the same. If it did not, clicks on the close button or the video controller that land in the same frame will now collapse into one call. That seems desirable, but I should confirm it.

This is not a one-file job. The bindings for NativeAdActivity, NotificationFragment and CfProjectDetailActivity use the same `li`/`mi` calls and need the same imports and substitutions, and other binding classes will too. After that I should search for any remaining references to `android.support.v7.li` or `mi`, and make sure the build actually depends on the ButterKnife runtime artifact so the `butterknife.internal` imports resolve.

A test should inflate the photo preview layout and bind it. It should then check three things. First, every field is non-null and of its declared type, including the views that were cast. Second, a click on `img_shop_frame`, `img_shop_banner`, `video_controller` and `btn_close` calls the matching target method once. Third, after unbinding, clicks no longer reach the target. A layout with a view removed should make binding fail with a message that contains that view's description string.